The resume screen in QZResumeAdapter shows stale or broken content when a resume is missing fields. If there is no birthday, or the age part is empty, the info line can start with a stray "·" before the education name. A resume with no head URL crashes the header while binding. Recycled rows also keep old data. The personal-advantage section can show another resume's advantage text, or still show its "no data" label after an advantage is present. The professional-skills list stays visible when it has nothing to show. Each section should reflect only the current resume's data.

In the user info row, strText is built from pieces, and the education name is always appended as strText + "·" + name. When nothing comes before it, for example no birthday, the line starts with a dangling separator. I want the separator only when strText is non-empty and does not already end in "·". I check endsWith because the earlier pieces may leave a trailing dot, and I would rather not rework how they are joined. The line should contain only real values with single separators between them.

In the header, info.getHeadUrl().startsWith("http") dereferences the URL with no null check, so a resume without a head image throws. Defaulting to an empty string would send "https://images.example/" to Glide, which is a pointless request. I check for null first. When the URL is null I pass null to load() and keep the placeholder, so icon_user_default shows. That needs confirming, because Glide may show the error or fallback drawable for a null model rather than the placeholder. If so, a fallback of icon_user_default would also be needed. The existing comment needs a line about the missing-URL case.

The personal-advantages holder is recycled. One branch sets the text, the other shows noDataTextView, and neither undoes what the other did. The comment even notes that the no-data text is never hidden again. Both branches need to set both views: hide the no-data view when there is text, and clear the text when showing no-data. The professional section has the same problem, since the recyclerView is only configured in the positive branch. I add an else that hides it. The positive branch probably also needs to set it visible again. I should check whether it already does, or add that, otherwise a recycled holder stays hidden.

Tests should cover these cases. The info line with no birthday but an education name should have no leading "·". A null head URL should bind without crashing. Binding a holder with an advantage after one without, and the reverse, should leave the views in the right state. An empty professional list should hide the list.